Showing the centered toast in MainActivity crashes the app on newer Android versions. There, a toast's view can come back null, and the code assumes it never does. The toast should still appear. The white background and dark blue text styling should apply whenever the view is available, and never crash when it isn't.

Right now the code builds the toast and centers it with setGravity. It then calls toast.getView() and immediately asks that view for its background, which it tints White with PorterDuff SRC_IN. It also looks up android.R.id.message to set the text to DarkBlue. On recent Android releases getView() can return null for text toasts. Probably that is what's happening here, and it throws a NullPointerException before toast.show() ever runs.

The fix is to wrap only the styling in a null check on toastView and leave toast.show() outside it. That way the message still appears, unstyled, when there is no view. I could drop the custom styling entirely or switch to a custom layout. But either of those changes the look on devices where it works today, so the guard is the smaller step. The guard doesn't cover getBackground() or findViewById returning null, which is still worth a look. A test should confirm that the toast is shown and nothing throws when getView() is null.